When a bake starts on an oven that does not need a curve check, the bake never starts because the curve is never executed. Only ovens that need the check currently get their curve run. Every oven should start baking, and the check should still come first when it is required.

In BakeStartTask's loop, after the earlier steps, the code checks activity.checkCurveRequired. If it is false, it runs `continue`, which skips everything after it, including setOvenExcuteCurve. So the execute-curve command is only ever sent on the path where the check curve was also sent and waitForResponse succeeded. I read that early `continue` as meant to mean "skip the check step", but it skips the rest of the iteration, which I take to be a bug rather than intended behaviour.

The fix is to wrap the check-curve call and its wait in a block guarded by checkCurveRequired. Inside that block, the `continue` on a failed waitForResponse stays as it is, so a failed check still stops execution. When no check is needed, control falls through to setOvenExcuteCurve. A test should cover both cases. With checkCurveRequired false, execute is called and check is not. With it true, check comes before execute, and execute is skipped if the wait fails.